The loader class that Hero and Creature use (typed as AudioPlayer) has method names that hide what the methods do. The method that returns how many offset points an animation frame has is named as if it were a yes/no frame check. Two other calls, used when the hero's base-5 form is left or entered, read as sound playback but act on animations 216 and 142. Callers should use names that match the behaviour. Behaviour must not change.

Hero reads attachment offsets from the loader in several places: the release point of pose 11 at cell row 2, the per-cell offset added during advance, and the animation-based ox/oy lookup. Each one guards getPointX and getPointY with `hasFrame(animId, frame) != 0` or, for the release point, `hasFrame(id, 2) != 0`. That comparison against zero already suggests an integer count of points, not a boolean frame test, so I'm renaming it getPointCount. Creature uses the same guard for the size it takes from point 2 of animation 363, frame 0, and for its own offset lookup, so it changes too. In the base-5 paths, the two `playSound(216)` / `playSound(142)` calls on release and the two `setSoundFlags(216, true, true)` / `setSoundFlags(142, true, true)` calls on setup read as audio work. The ids look like animation ids, so I'm naming them unloadAnimation and setAnimationLoaded.

I'm renaming the methods instead of adding wrappers next to them, so misleading aliases don't stick around. This means every caller across the project has to be updated, not only these two files, and the loader class needs to be checked for any other users. The guard condition, the point index 0 (or 2 for the size), and the `<< 16` shifts all stay as they are. A test should check that offsets are still applied only when the point count is non-zero, and that leaving and re-entering base 5 ends with animations 216 and 142 in the same state as before.